SlidePanel keeps its own public `activity` property even though the same host activity is already passed on to the base slide layout. That leaves two references to one object. The panel, and its dismiss cleanup of the keyboard layout listener, should use the single host-activity reference that the base layout exposes, so they cannot drift apart.

Right now the `activity` constructor parameter of SlidePanel is declared `val`. That makes it a public property on every panel. On dismiss, when `keyboardListener` is set, the panel uses it to reach `window.decorView.viewTreeObserver` and remove the listener. The same activity is also handed to the BottomSlideLayout constructor, probably so the base class can keep and expose it. I want one owner of that reference, so I make the parameter a plain constructor argument and have the cleanup go through `hostActivity`. The listener is then removed from the same decor view it was attached to, as long as the attach side uses that same reference.

Dropping the `val` removes a public member. Any subclass or caller that reads `panel.activity` will no longer compile, so I still need to search for those uses and move them to `hostActivity`. I also need to check that the base class really provides `hostActivity` and that it is set before any panel code runs. A useful test opens a panel with a keyboard listener, dismisses it, and confirms that the listener is gone and that the dismiss listeners fire as before.